When the card balance does not cover the discounted price, the recharge card payment screen sends only the leftover amount after the balance to the card-pay call. That call should always receive the full discounted price, so a short card is refused rather than partly charged.

Right now, in the branch where the balance falls short, the code works out payMoney as what is left after the balance. It rounds that to two decimals, shows it in payText and tvMoney, and then sets localMoney to the same value. The card-pay call therefore gets the remainder instead of the price. A card that cannot cover the price gets a smaller request that it may well accept. The field comment says the same thing: the whole price when the balance covers it, otherwise the leftover.

The fix is to set localMoney to getMoney in that branch, since getMoney probably holds the whole discounted price. I still need to confirm that against where getMoney is assigned. payMoney stays as it is, because it drives the displayed amount to pay. I also rewrite the localMoney comment to match the new rule. The branch where the balance covers the price needs a look to make sure it also sends the full price. A test should cover a balance below the price and check that localMoney equals getMoney, not payMoney.